The generated hashCode methods seed their hash with a cast expression, (long) 0, rather than a plain long literal. This is noisy and inconsistent, and style checkers may flag it. The seed should be written idiomatically everywhere, and every hash value must stay exactly the same.

Each hashCode in FloatingLegCalculation, both the outer class and the nested one, starts from 17. It then folds in hashCodeOf((long) 0), then NATIVE_ELEMENTS, then the fields, multiplying by 31 at each step. The cast only exists to make the argument a long, which probably picks the long overload of hashCodeOf. The literal 0L has the same type and the same value, so the overload chosen and the resulting hash do not change. That matters because the order of the terms and their values decide every hash. I am not dropping the constant term or reordering anything. Doing that would change every hash value, and hashes may be relied on elsewhere.

The same pattern appears across many sibling classes, such as CapFloor, LegAmount, ReferencePair and ExtraordinaryEvents. They differ in spacing and variable names (result, hash, r). I am rewriting them all the same way. A test should check that hashCode returns the same value before and after for a few populated instances, and that equal objects still hash equally.